Screens, widgets and tests read and write shared UI flags (main-menu state, side-menu open, key-timer disabled, animation enabled) through a separate, oddly named holder class beside Application. The flags should belong to Application itself, so the shared state is easy to find and every caller uses one obvious owner.

Right now MenuScreen imports a second class, Application$2, next to Application. It reads isMainMenu from there in drawSideMenu to decide how many menu labels to build, and isSideMenuOpen after drawing the bottom bar. Application's keyPressed toggles and clears isSideMenuOpen on that holder, and setting the current screen writes isMainMenu there too. TextField reads keyTimerDisabled, and ScrollBubble and Settings read or write animationEnabled, all through the same holder. The name is unclear, and the state is split from the class that owns the other flags such as menuVisible.

I'll declare the four flags as public static booleans on Application, keeping their starting values: animationEnabled begins true and the other three false. Then every reference moves over, including in ApplicationTest and SettingsTest, and the extra imports go. Keeping the holder and forwarding to it would only hide the split. The tests should still show that drawSideMenu produces the expected labels for each mix of currentLocation and isMainMenu. They should also show that picking an entry closes the side menu, and that choosing low graphics clears animationEnabled. Any remaining users elsewhere probably still need a check.